The contact-creation screen's activity carries leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups, needless parentheses around an int passed to the shared preferences editor, a throwaway local that exists only to hold a headline view before one call, and a string local for the match count that is declared, assigned and passed on in three separate steps. I want this tidied so the code reads plainly, with no change at all to what the screen does, what gets stored, or what the ad view and deletion flow show.

Today the activity looks up `heading`, `numberofcontext`, `selectgantext` and `countrycode` with explicit casts to `TextView` and `CountryCodePicker`. The neighbouring lookups such as `back`, `editnumber` and `numberofcontact` already use plain `findViewById`. The generic form infers the type from the field being assigned, so the casts add nothing. Dropping them makes all the lookups match. The resulting types come from the field declarations, so behaviour is the same.

The preferences writes appear in four places in the creation and cleanup paths: `edit.putInt("key", (contactnameplus))`. The parentheses around a single variable have no effect. I remove them everywhere so the four sites match. The key name, the value stored, the `commit()` call and where each write happens in the loop stay exactly as they are, including the per-contact write described in the existing comment about early loop breaks.

In `populateNativeAdView` the headline is written through a local `headlineView` that is used exactly once. The body view just below already uses the inline form `((TextView) adView.getBodyView()).setText(...)`, so I inline the headline the same way. The cast on `getHeadlineView()` has to stay, because that getter probably returns a plain `View`. This is different from the `findViewById` case, where the generic return type makes the cast redundant. The order of filling the views before `setNativeAd` is unchanged.

In the deletion lookup, `contacType` is declared, then set to `"" + countdelete`, then handed to `SMLVL_ForDeletingCon.getInstance().setMatchCount`. I pass the concatenation directly. The string is identical, and nothing later in the method reads `contacType`, so the local can go. I am not touching the cursor handling or the `moveToFirst` loop. Whether the cursor is closed, or could be null, is outside this cleanup. Mixing a behaviour change into a pure tidy would make the tidy harder to review.

No other file needs to change, since every edit is local to method bodies and field initialisation. There is no new logic to test. The useful check is that the screen still inflates and binds the four views without a `ClassCastException`. A run that creates a few contacts should leave "key" in "your_prefs" at the same value as before. The match count should arrive as the same decimal string, and the native ad headline should still appear. If there is an existing instrumentation or manual smoke test for contact creation and deletion, re-running it is enough.